The billing screen should only ever sell the two ordinary Pro subscriptions: plain monthly and plain annual. The Play catalogue for rentelor_pro can also hold introductory offers, installment plans, trial-led multi-phase offers, and base plans whose period or recurrence does not match their name. None of these should reach the user or be purchasable. When no acceptable offer exists, the app should report the product as unavailable. When only one plan is acceptable, it should show just that one and refuse to buy the other with a clear error. This needs regression coverage.

Refresh and purchase are driven through the RentelorBilling plugin on a test Device. The catalogue comes from PlayStoreBillingClient.catalogPath, so I can feed any offer shapes I want. The existing tests cover entitlement and refresh behaviour. I don't have one that pins down which entries under subscriptionOfferDetails count as a sellable monthly or annual plan. Without that, a developer-defined offer or an installment plan on the monthly base plan could be picked up just because its basePlanId matches. The offer-selection code probably needs a look too, to confirm it rejects all of these rather than taking the first match.

An acceptable offer is the base plan itself. It carries no offerId and no installmentPlanDetails. It has exactly one pricing phase, and that phase recurs indefinitely, which is recurrenceMode 1 in the catalogue data. That phase's billingPeriod must also agree with the plan: P1M for monthly, P1Y for annual. Anything else is left out, even when the basePlanId looks right. An "annual" plan billed P1M, an "annual" plan with recurrenceMode 2, and an annual offer whose first phase is a P1W finite phase before P1Y must all be rejected. I key this on the offer's actual shape rather than trusting basePlanId alone. Play lets the same base plan id carry several offers, and the name says nothing about what the user would actually be charged.

To exercise this, I'll add small builders for an offer and a phase, plus playHolds, which writes a temporary catalogue file and points catalogPath at it. These keep the JSON noise out of the test body. Arrays.copyOf lets me reuse the rejected set and add one good offer for the second half.

The test has two halves. With only the rejected offers present, refresh must report billingStatus PRODUCT_NOT_AVAILABLE and productAvailable false. The product exists in the catalogue, but nothing in it is sellable. Then I add one plain monthly offer alongside the same rejects. Now the state must be BASE_PLAN_UNAVAILABLE, with exactly one entry in offers, and its formattedPrice must come through as €5.00. A purchase call asking for basePlanId annual must fail with the error code BASE_PLAN_UNAVAILABLE, rather than falling back to monthly or picking a rejected annual offer.

Edge cases I care about are the partial matches. The intro offer and the installment offer sit on the correct monthly plan with the correct period, so they test the offerId and installment checks in isolation. The annual-with-P1M offer tests the period check, and recurrenceMode 2 tests the recurrence check. The two-phase offer ends on a valid P1Y phase, so it tests that the whole phase list is inspected, not just the last phase. If the selection logic lacks any of these checks, that gap needs closing alongside this test.